The command test also asserts that a module's event listeners disappear when the module is disabled and return when it is re-enabled, driven through "join"/"quit" console input. That is listener behaviour, not command behaviour. The test should check only that the module's commands go and come back.

Right now moduleCommandsAndListenersGoAndComeBackWithTheModule does two jobs. It disables GreetingModule and checks that "greet" becomes an unknown command. It also runs "join Carl" and "quit Carl" and expects no "Carl left the server." line. After re-enabling, it expects "[Example] Dana left the server." That second half relies on the fake server turning join/quit input into player events and on the exact goodbye text. It tests listener registration, not commands, so it sits badly in a class called CommandTest. It probably also makes the test fragile whenever the listener or its message changes.

I'll narrow the test to commands and rename it moduleCommandsGoAndComeBackWithTheModule so the name says what it checks. The three greet assertions stay: a hello before disabling, "Unknown command" while disabled, and the hello again after re-enabling. That is the core behaviour to pin down. The assertFalse that used the listener goes away. If assertFalse has no other use in the class, its import may need a look. Listener coverage, if still wanted, belongs in its own listener-focused test rather than here.